On devices whose locale uses non-ASCII digits or a non-Gregorian calendar, the score card's machine-readable dates come out in that locale's digits or calendar. These dates go into the round's data and file name, and they must always be ASCII Gregorian. The start screen also opens a Realm instance for the configuration and never closes it. Both should be fixed so scoring works the same on every device.

In LetsStartFragment the label date uses "dd/MM/yy" with the default locale, and that is right for display. But mCompleteDate ("yyyyMMdd") and mCompleteDateFormatted ("yyyy-MM-dd") are also built with Locale.getDefault(). Under an Arabic or Persian locale, SimpleDateFormat can emit non-ASCII digits, and some locales switch to another calendar. Those strings are machine data, and other code probably parses them or uses them in a file name. I'll pin both formatters to Locale.US and leave the visible label on the default locale. Sibling fragments build resource names with String.format, and those need the same fix. Setting a single default locale for the whole app would be heavier, and it would change what users see.

In onCreateView, Realm.getDefaultInstance() is called inline and the instance is never closed. I'll keep it in a local, read the Configuration, run initViews while the managed object is still valid, and close the instance afterwards. I still need to check whether initViews keeps config or a field of it for later use, because the object becomes invalid once the instance closes. A test should set a non-Latin default locale and assert that the complete dates are ASCII strings in "yyyyMMdd" and "yyyy-MM-dd" form.